The virus notification class does not compile. It names the preference key enum in a dollar-sign form that Java source cannot use for a nested type. It also passes the application through a `CrashApplication` member that other code does not use. Until both references resolve, the real-time protection notices for scanned apps cannot be built. The same stored keys and behaviour should be kept.

`VirusNotifier` imports and uses `NQSPFManager$EnumJallaRen`. In source, the nested enum is `NQSPFManager.EnumJallaRen`, a public enum inside the `NQSPFManager` class. The dollar form does not resolve, so the import fails, and so do the two uses in the safe-scan branch: the `s_2.Z` call with `is_from_appinfo_storage` and `prefs.put` with `last_notification_requestcode`. I am switching the import and both uses to the dotted form. The constant names stay the same, so the stored preference keys should stay the same too. The settings dialog listener has the same dollar-form reference to `is_show_guide` and needs the same fix. Any other dollar-form references in the project should be searched for and fixed the same way.

The channel check calls `u0_2.p(CrashApplication.context)`. Other code reaches the application through `CrashApplication.instance`, for example `u0_2.m`, so `context` is probably not a real member. I will pass `CrashApplication.instance` instead. `u0_2.p` only compares `Build.VERSION.SDK_INT` with O, so the argument does not change the result: API 26 and later still get the "REAL_TIME_PROTECTION" channel id. The call sites now spell out `NQSPFManager.EnumJallaRen`, so I still need to check that `NQSPFManager` itself resolves in this file. A test should confirm that the class compiles and that the flag and request code are written under the same key names as before. It should also confirm that a channel id is used on API 26 and later but not below.